ImageStateUpdater no longer compiles. The pair and triple types it imports from app.levels6 have been dropped in favour of the shared entity types in net.selvovex.entities.levels. The UnaryFunction it implements now takes type arguments. The level image updater needs to build again against these types, and its callback behaviour must not change.

ImageStateUpdater implements a raw UnaryFunction and imports IntPair and IntTriple from app.levels6. Other files are switching to net.selvovex.entities.levels.RPairDouble and RPairTriple. Those files alias them back to the old names IntPair and IntTriple on import. I'll use the same alias here, so the body that checks kind and casts the argument can stay as it is. Renaming every use would only make this file differ from the others.

UnaryFunction is now probably generic. The callback takes any kind of argument depending on kind, so UnaryFunction<Any?, Any?> fits the existing invoke(obj: Any?). The override still returns non-null Any, which is fine as a subtype. I'm also importing net.selvovex.smarter.R, since the drawable lookups probably need the app's R class. I still need to check that RPairDouble and RPairTriple expose the same fields the casts read. A test should check that each kind still sets the expected image.